The rect comparator and the accessibility helper still work with a private NodeInfoCompat wrapper. The AndroidX accessibility node compat class should be used instead, so these pieces fit the library's node type and can sort nodes that come from androidx accessibility code.

Right now ViewRectComparator.compare casts both arguments to NodeInfoCompat and reads getBoundsInScreen into the two scratch rects. It then orders by top, leading edge, bottom and trailing edge, flipping the edges for RTL. ExpandableAccessibilityHelper builds and returns NodeInfoCompat too, in createNodeInfo and findFocus. Nodes handed around by the AndroidX accessibility helpers are AccessibilityNodeInfoCompat, so a comparator cast to the private wrapper would probably throw ClassCastException on them. I'll switch both casts to AccessibilityNodeInfoCompat and change the helper's return types to match. I'm keeping the raw Comparator and the casts rather than making it generic, so the change stays small.

The owner null check still runs before any bounds are read, and the comparison logic itself doesn't change. Other subclasses of AutoEqAdapter and callers of createNodeInfo probably need the same type change, and that still needs a look. A test should sort AccessibilityNodeInfoCompat nodes with set bounds, in LTR and RTL, and confirm the order is as before.